Saving search history in the Search screen compares the stored history strings to the empty string by reference rather than by content. Whether a history string counts as empty then depends on object identity instead of its text. The check should test the actual contents, so that an empty stored history is reliably seen as empty.

In the suggestion-saving code and in the matching "SUGG" history update further down, the guards read `suggestionCountText != ""` and `suggestionsText != ""`. In Java that compares references. A string read back from prefs with empty content may not be the same object as the literal, so the guard can pass for an empty value. That code then goes on to count commas and splice entries as if a history existed. The fix is to compare by value with `"".equals(...)`. Putting the literal first keeps the call from throwing on null. I'm leaving the existing null checks where they are, and I'm not switching to isEmpty(), because it would need the null check to run first and would mean reordering the condition.

Both sites need the same change, since the second one mirrors saveSuggestion. A test should store an empty history string that is a distinct object from the literal, then save a search. It should check that the resulting history is built the same way as when no history existed, and it should cover the null case too.